In the ReqPro user and group migration task, the rule for a migrated user's email is written twice. Users without an email (null or empty) get "unknown", once for the foaf:mbox in the user document sent to the server and once for the Tomcat users import CSV and the users audit CSV. The results are the same today, but the two copies can drift apart, and then the server record and the CSVs would disagree. The email rule should be decided once per user and used everywhere, with no change to current output.

Right now, inside the per-user loop, the user-creation branch checks `user.getEmail()` for null or empty length. If there is an email, it appends an escaped `<foaf:mbox rdf:resource="..."/>`. If not, it appends a hard-coded mbox of "unknown". Further down, just before `writeUserToCSVForTomcatUsersImport` and `writeUserToUsersAuditCsv`, `csvEmail` repeats the same null-or-empty test with the same "unknown" fallback. A comment even points out that the check is duplicated. Nothing is broken, but anyone who changes the fallback or the emptiness test in one place can easily miss the other, and then the user created on the server and the audit trail would quietly disagree.

I'll work out the email once, right after building `userUrl` and before calling `isUserExists`, and keep the null-or-empty-to-"unknown" rule exactly as it is. The mbox element then always comes from that value through `XMLUtil.escapeStringForXML`, so the special-case branch goes away. I could keep the branch and only share the CSV variable, but that still leaves the rule in two places. Escaping the literal "unknown" is harmless because it has no XML-special characters, so the output is the same byte for byte. Putting the value above the existence check means it is computed even for users who aren't created. That costs almost nothing, and it makes the value visible to every later use in the loop body.

The two CSV writers should then take that same variable. Edge cases to keep in mind are a null email, an empty string, and a real address with characters such as `&` or quotes that must still be escaped in the XML but written raw to the CSVs, just as before. A test should check that a user without an email gets "unknown" both in the posted foaf:mbox and in both CSV rows, and that a real email comes through unchanged.